Across the mod's GUI screens, the key-press override names its second and third parameters `b` and `c`, which says nothing about what they hold. Readers have to guess. The parameters should carry meaningful names in every screen, with key behaviour left unchanged.

Each screen overrides m_7933_(int key, int b, int c). When key is 256, it closes the container through the player and returns true. Every other key is passed on to super with the same three arguments. The RatDenMenuScreen version has one more step: if the label text box is focused, the call goes to label.m_7933_ instead of super. The opaque names `b` and `c` make these forwarding calls harder to read. Naming them scanCode and modifiers makes it clear the values pass through untouched.

This is only a rename. Java overrides match on parameter types, not names, so dispatch does not change. I am keeping the parameter order and the forwarding exactly as they are. The existing comments about key 256 stay correct. I rename every body reference in the same step so no stale `b` or `c` is left behind. The same rename applies to all the sibling selector and info screens. A test only needs to confirm that 256 still closes the screen and that the focused text box still receives the other keys.